The view-binding classes for the collection-add and resume-edit screens refer to view IDs through `R.ViewId.*`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve. `FragmentCollectionAddBinding.bind` and its sibling bindings therefore cannot compile or look up their children. They need to point at the real ID constants, with unchanged behaviour: the same lookup order, and the same report of the first missing view. Until this is fixed, the affected fragments cannot be built or inflated.

Right now `FragmentCollectionAddBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each call it sets `missingId` to the ID it is about to look up, so a failed lookup leaves the right ID behind for the error report. The lookups cover detail, image_box, link, name, nested, next, next_button, rich_fragment and type. Every one of them reads from `R.ViewId`, which is not where the generated resource class keeps view identifiers. That class nests them under `R.id`, so the reference cannot resolve. The same mistake appears in the file-link binding and in the two resume-edit bindings, which use a labelled `missingId:` block with `break` instead of nested ifs.

The fix is to change every `R.ViewId.x` to `R.id.x` and keep the resource names exactly as they are. I am deliberately not touching the structure. The nesting, the casts, the order of lookups and the point at which the root is cast all carry meaning, because the reported ID must be the first absent view in field order. I could add an alias class or a static import so `R.ViewId` keeps working. That would keep a non-standard name alive and hide the real source of the IDs, so I prefer the plain rename.

Other bindings may repeat the pattern, so I will search the project for any remaining `R.ViewId` and fix those too. A test should inflate each layout and call `bind` successfully. It should also confirm that removing one child makes `bind` throw with that child's resource name, which checks that each `missingId` still matches its lookup.